When the copyright editor dialog is closed before its saved list has finished loading, the late result still tries to set up the list using the dialog's context, which is gone by then. That can crash. Closing early should be quiet. The editor also leaves its loader thread pool running after the single read has finished, and it should not.

The editor creates a cached thread pool with executorService and runs one task on it. That task reads SonyPresenter.getCopyRightList() off the main thread, fills list, and posts initAdapter to the handler. initAdapter calls requireContext(). If the dialog is dismissed before the post runs, the fragment is detached and requireContext() throws. The simplest fix is a guard at the top of initAdapter that returns when getContext() is null. Cancelling the posted callback in an onDestroy-type hook is another option, but the guard covers every way the fragment can lose its context with a single check.

Nothing else is ever submitted to the pool, so I can call shutdown() right after execute. The queued read still runs to completion, and the pool stops afterwards instead of sitting idle. A test should open the editor, dismiss it right away, let the posted work run, and check that nothing throws.